Debug logging is called through a class named LogUtil2 in com.obbetia.irredkey.app. The name says nothing about what the class is for. Call sites such as the tab click handler in TabFragment and the remote and order click listeners should use a clearly named debug-logging class. Behaviour and log output stay exactly the same.

In TabFragment, onClick works out the tab index from the clicked view id and logs "onClick,tab:" with the tab through LogUtil2.debug. It then calls selectTab and tabCallback.onTabSelected. Many other classes use the same helper the same way, including SaveClickListener, PrevStepClickListener, NextStepClickListener, O2OPayClickListener and MiaoshaListAdapter. The only problem is the name. LogUtil2 hints that another LogUtil exists and tells a reader nothing. I am renaming it to DebugLog in the same package and keeping the debug(tag, message) signature, so each call site only needs its import and call prefix changed. An alias or wrapper that keeps both names would leave the confusion in place.

Here I change only the import and the one debug call. The tag, message text and control flow stay as they are. The class itself has to be renamed, and every other caller in the project needs updating, probably more than the ones I list. A build that compiles cleanly with no LogUtil2 references left is the main check. Tab selection behaviour should not change.